The OkHttpClientProvider lambda builds its OkHttpClient through calls with cryptic names like `.a(h.x.b.a(...))` and `Intrinsics.a`. Nobody can tell from reading it what the client is configured with. It should say plainly which cache it uses and which null check it performs, as the rest of the project is starting to do.

Right now `invoke()` builds an OkHttpClient from `this.holder.outer` through a builder call named `a` and a helper `h.x.b.a`. It then runs `Intrinsics.a` on the result with the "OkHttpClient.Builder()… .build()" message before returning it. The names hide what is going on. The helper probably creates the default image-loading disk cache, and the check is the usual non-null assertion. Other files in the project are moving to readable APIs such as `OkHttpClient.Builder`, `Intrinsics.checkExpressionValueIsNotNull` and coil's classes. So I'll write this as `.cache(CoilUtils.createDefaultCache(...))` and `Intrinsics.checkExpressionValueIsNotNull`, and add the `coil.util.CoilUtils` import.

The behaviour should not change. It is still one client with a cache tied to the outer context, the same message string, and the client returned as an Object. I still need to confirm that `h.x.b.a` really is the default-cache factory. A test should check that the returned client has a non-null cache and that building it does not throw.